The device sort dialog is built on an in-house dialog fragment base whose method names (P(), h(), k(), builder.a(), builder.params.view) are unclear. Anyone reading or changing the sort dialog must first work out what each one means. I want this dialog, like the other app dialogs being moved alongside it, to sit directly on the standard AndroidX dialog fragment lifecycle and the Material alert dialog builder. Its behaviour should not change: the same layout, the same preselected sort option, the same OK/Cancel handling and the same dark and light colours. Its doc comments should then describe the code in those standard terms.

Today SortDeviceDialog extends BaseDialogFragment and overrides P() to build its dialog. Inside P(), h() is checked for null and then passed to PreferenceStore, ColorUtils and AdUtils.isDarkMode, so it acts as the context accessor. k() supplies the inflater for dialog_sort_by_device. The root ScrollView goes into a DialogBuilder through builder.params.view, and builder.a() returns the Dialog. If h() is null, the method returns super.P(). The class comments repeat these names ("Built with h() in P()"), which makes them as hard to follow as the code.

The problem is that none of these names says what it does. Every reader has to learn a private vocabulary before they can touch a dialog. The standard equivalents are well known. DialogFragment.onCreateDialog(Bundle) is the lifecycle hook, getContext() and getLayoutInflater() are the accessors, and MaterialAlertDialogBuilder with setView() and create() builds the dialog. Using them removes that learning step. The same move is happening in CreateBackupDialog, UserVoteDialog and DarkModeDialog, so this dialog should follow the same pattern and stay consistent with them.

One alternative is to keep BaseDialogFragment and give its methods readable names. That still leaves a wrapper that adds nothing over the framework. So I'll extend androidx.fragment.app.DialogFragment directly, override onCreateDialog(Bundle savedInstanceState), and keep the method final as it is now. I'll swap each h() for getContext() and k() for getLayoutInflater(). The builder becomes a MaterialAlertDialogBuilder built with getContext(). setView(root) replaces the field assignment, and create() replaces a(). I could cache getContext() in a local, but keeping one call per use site makes the change a straight substitution that is easy to check against the old code. Everything else stays as it is: the ordered findChildViewById chain, the binding, the listeners and the colour branches.

The edge cases are the existing outcomes, and they have to survive the change. With no context, nothing is inflated and the superclass result is returned. That now means calling super.onCreateDialog(savedInstanceState), so the saved state must be passed through. A missing child view still throws NullPointerException with "Missing required view with ID: " plus the resource name of the first failed lookup. The radio button for the stored get_device_sort value must still be checked before the RadioCheckedListener of kind 3 is attached, so that seeding sortType does not fire the listener. MaterialAlertDialogBuilder applies Material theming, which may change the window background or padding compared with the old builder. The dialog needs a visual check in both dark and light mode.

Within this file, I need to update the imports: Bundle and MaterialAlertDialogBuilder come in, DialogBuilder and BaseDialogFragment go out. The comments mentioning P() and h() also need rewording. SortDeviceClickListener and RadioCheckedListener probably call back into the fragment, perhaps for dismissal through a base-class method. They still need a look to confirm they only use members that DialogFragment also has. The same goes for whatever code shows this dialog. Once every dialog has moved, BaseDialogFragment and DialogBuilder may have no users left, but that also needs a look.

A test should cover the following:
- With a context, onCreateDialog returns a non-null dialog whose content is the inflated ScrollView.
- The radio button matching the stored get_device_sort value is checked, and sortType equals that value.
- Picking another option updates sortType.
- OK and Cancel still behave as kinds 0 and 1.
- The text and tint colours match the AdUtils.isDarkMode branch.
- A layout missing a required view still throws with the expected resource name.